The clock string from formatClock shows total hours since the epoch, so its first field is a huge number rather than a time of day. It should show the hour of day in UTC, always below 24, so the output reads like a normal wall-clock time.

Right now formatClock divides the epoch seconds by 3600 and uses that as h. So h is the count of hours since 1970, and because %02d only sets a minimum width, it prints in full as a long number. The Javadoc and the inline comment both describe this as intended. Minutes and seconds already wrap, since they use total % 3600 / 60 and total % 60, so only the hour field is unbounded.

The fix is to reduce the hour modulo 24. Because the epoch starts at midnight UTC, that gives the UTC hour of day without bringing in a calendar or time-zone API. I also rewrite the Javadoc to say the hour is wrapped at 24. The remark about large hour counts printing in full no longer applies, so I cut it and keep only the note about the fixed locale. The worked example for 3723004 still gives "01:02:03.004". A test should pin that value, and also check that 86,400,000 ms plus one hour prints "01:00:00.000". Since the method reads System.currentTimeMillis directly, testing it probably means injecting the time somehow. That still needs a look.